When a touch reaches the HTML challenge screen through a window covered by another app, the finding it raises carries no code, text or severity. It should be reported like the other warnings. The screen's window setup also repeats the screenshot blocking and edits the launch intent, which it should no longer do.

Today the obscured-touch hook u308b.ᇁ() calls u1e55.ᇁ.ᾇ(). That gives the finding no identifier, message or severity, so it probably cannot be told apart or ranked next to other warnings. I want it to go through warn with its own code "SM05", a short plain message about a touch passing through a window another app covers, and Severity.MEDIUM. I still need to check that "SM05" is not already used by another warning and that MEDIUM fits how similar findings are ranked.

The window helper ᇁ(Window, Intent) currently adds FLAG_SECURE, sets SOFT_INPUT_ADJUST_RESIZE and strips EXTRA_REFERRER from the intent. The activity's onCreate is expected to apply the screenshot flag, so I drop it here, and I stop editing the intent. I should confirm onCreate really sets the flag before this helper runs. The Intent parameter becomes unused, but I keep the signature so callers stay unchanged. A test should check that the helper leaves the window flags and intent extras as they were and only sets the soft-input mode, and that an obscured touch records an SM05 warning at medium severity.